Button content lambdas across the app are typed with an unclear receiver, `a4_2`, imported from the Compose foundation layout package. The receiver should be written with its proper readable name, `RowScope`, everywhere. That lets readers and tooling see that the content runs inside a row.

Right now `secondaryButtonLambda` in `PaywallEditorDebugComposables` is declared as `@Composable a4_2.() -> Unit`. Its body builds the reset-tooltip label from a string resource and passes it to `LiskovText`. The receiver name `a4_2` is unclear, and it is used the same way by every button API: `SecondaryButton`, `PrimaryButton`, `LondonStyledTextButton` and `NavigationBarTextButton`. Each of them forwards its content to a scaling or base text button. That strongly suggests the receiver is the row scope that Compose buttons provide.

I am renaming it to `RowScope` across the project at once, in imports, parameter types, stored lambda types, KDoc text and the unchecked casts in `invokeLabelContent`. Changing it in only one place is not an option, because the lambda types must match the parameters they are passed to. Other odd imports in this file, such as `m3_2`, stay as they are for now. The lambda bodies do not change. The check that matters is that everything compiles and that these lambdas still fit the button `content` parameters.